Several rank-list commands break instead of answering when their input or the server's reply is not shaped as expected. A `reportUserInfoInRank` call without `userInfo`, a `modifyScoreByArray` call without `info`, or a `getUserInfoListByRankId` call without `rangeIds` should fail cleanly, and none of them should reach the network. A player entry, or its data, that is not valid JSON should produce a failure result. So should a successful `getUserNumInRank` reply that has no `msg`. Callers always need a result back. Uids and names that contain spaces or symbols must also reach the server unchanged.

Right now several commands fetch a nested object or array with a null default and then read from it. `doReportUserInfoInRank` reads `userInfo` with null as the fallback and then asks for its `uid` and `score`. `requestModifyScore` does the same with `info` before pulling `uids`, `scores` and `rankid`. `requestUserInfoListByRankId` lets `rangeIds` be null. Whether `ULTool.getString` or `getJsonArray` tolerate a null container still needs a look. Probably they do not, so these calls throw instead of reporting "uid为空" or "未传入uid数据". On the reply side, `getUserInfoByIdInRank` calls `JsonObject.readFrom(u)` and `parseUserInfo` with no guard, so a string entry like "oops" blows up. The user-count handler takes `msg` as a possibly null object and iterates over it directly.

For missing input, I'd rather default to an empty `JsonObject` or `JsonArray` than add null checks at each read. The existing emptiness checks then fire naturally and produce the messages callers already know. For the per-player reply, I'll wrap parsing in a try block and treat both an exception and a null `userInfo` as one failure. That failure goes through `sendUserInfoInRankFailure` with "数据格式错误" followed by the raw entry. For the user count, a null `msg` goes to `sendUserNumInRankFailure` before the loop starts. An alternative is a blanket catch around the whole callback. I'm avoiding it because it would hide which stage failed and might skip sending any result.

There are two cases for bad per-player data. In the first, the entry itself isn't JSON. In the second, the entry parses but its inner data isn't JSON. The test's `record` helper covers the second. Both must end in code 0. For `getUserInfoListByRankId`, rankId "9" has no mapping. The empty-`rankIdDb` branch should answer with code 0 even though `rangeIds` is absent.

The validation test needs to cover each command missing the object or array it reads. It checks the exact messages "uid为空" and "未传入uid数据". For `getUserInfoListByRankId` it checks code 0. The test's closing assertion that `server.getRequestCount()` is zero proves none of these touched the network. The server-reply test adds the two malformed-entry cases and the `getUserNumInRank` reply with code 1 but no `msg`, each expecting code 0.

I'll also make the report-success test stricter. It will use uid "u 1" and a name containing &, #, a space and %. It then asserts that `uidarray` and `dataarray` in the signed body for `/set/setPlayerInfoWithScoreArray` carry those characters exactly. This guards against form-style encoding quietly mangling the payload.